The radio home fragment tests can fail at random. They check that tapping a station starts it by polling whether the player is playing and what its current media item is. In this test host, a stream can start and finish within a few frames of the test clock, so under load the poll can miss the playing window. The test then fails even though the station did play. The tests should instead confirm from what the player actually announced as starting, so that they stop failing at random while still proving the tapped station was the one that played.

Today the `plays` helper in `RadioHomeFragmentTest` takes the `PlayerMusicManager` and polls through `PlayerMusicManagerTest.run` for up to 15000 ms. Each poll requires `player.isPlaying()` and `getCurrentMediaInfo()` to be a `Radio` with the expected id. The genre-detail test at the bottom does the same thing, without the id check. Both depend on catching the player in the middle of playback. In this host an item can play through within a few frames of the test clock, so a poll that lands a moment late sees a stopped player, or the next item, and the assertion fails for timing reasons only.

`PlayerActivityTest` already has a helper, `heardPlaying`, that registers a proxy `PlayerManagerListener` and records what the listeners hear start playing. That is the same path the player screens use. It is private and records only track phonogram ids, so I'm widening it to public and having it record the `MediaInfo` items themselves. Then a radio test can match on `Radio` and its id. Reusing this helper is better than adding another state poll or a retry loop, because it observes the event instead of sampling state. The podcast, genre-detail model and episode model tests have the same flaw and move to the same helper, matching on `Episode` where needed.

Ordering matters. The listener has to be attached before the click, or a fast start goes unheard. In the music-tab test I attach it once, before looping over the two stations. `plays` then checks whether any heard item is a `Radio` whose id matches the station. Because the list keeps growing, station 1's check is not spoiled by station 0 also being in it; each check looks for its own id. In the genre-detail test I create the list inside the `if` branch, right before the click, and assert that some `Radio` was heard. One side effect is that "was heard starting" is weaker than "is playing now". I think that is acceptable, because the point is that the tap started the right station. Stations with numeric ids are compared through `String.valueOf`, as before.

The tests should pin down that each tapped station's id shows up among the heard items within the timeout. They should also pass steadily under load, which the current polling does not ensure.